Opening a question from a list drops the reader on the right page, but the app also saves a study record for the page it skipped past, as if the user had studied it. That adds false entries and inflated study time to the history. Moving to the starting page should save nothing. A record's start time should never be earlier than the start time already stored on it.

In the page-change callback, each move saves a record for the page just left. It sets the start time to pageStartTime, the position to lastPage, and the end time to now. It saves when questionTitle is not empty. setupViewPager calls mViewPager.setCurrentItem(interviewInfo.sequence - 1) to reach the starting page: for column 3 always, for other columns only inside the range check. That move goes through the same callback, so a record for the first page gets written even though the user never chose to view it. A guard on lastPage or the position would not work, because the same page change can also be a real swipe. I'll set a boolean, isInitialJump, around those setCurrentItem calls and skip the save while it is true. This probably works because ViewPager reports page selection synchronously from setCurrentItem, but I need to confirm that the listener is already attached when setupViewPager runs. The other bookkeeping, such as currentPage and the page counter text, still runs.

Separately, recordInfo.beginTime may already hold a later time than pageStartTime, probably set when the screen resumes, and overwriting it makes the period too long. Taking the larger of the two keeps the period from counting earlier time. A test should open at sequence 5 of 10 and check that no record is saved, then swipe once and check that exactly one record is saved with the correct position and a period that is not negative.